The teacher's flow for opening a child's record from the home screen has no test. A teacher opens the home guidance chooser with tag 3, sees the list with the side letter bar, and taps a child, which should open that child's record screen. We want a test that pins this down so a later refactor cannot silently break how teachers reach a child's file.

The existing test class for HomeGuidanceSelectListActivity already covers the case where a chosen row opens HomeSelectGuidanceActivity with the subscription bean passed as "data". The tag-3 branch, where a teacher browses children and opens one child's file, is not checked. Judging by that existing test, the activity probably loads its rows asynchronously into the ListView and decides from the tag which activity to start. So the new test should reuse the GuidanceTest helpers: teacher() to set up the role, start() with the intent extra "tag" set to 3, and await() until the adapter is set.

The test should pin down three things. The side bar home_guidance_select_sild_bar is VISIBLE in this mode. Tapping row 0 starts MyRecordBabyDataActivity. The child code "C1301A" is passed as a "childcode" string extra, not as a serializable bean like in the other branch. That value depends on the first row of the canned teacher data, which still needs a look to confirm. The only other change in the file is the import for MyRecordBabyDataActivity.